The class loading a profile's following list is called FollowingLoadRequest. FriendsTabSection uses it too, for both friend paging and friend search, so the name is misleading. The loaders should be named for what they return, profile lists versus social entries, so callers read correctly.

FollowingTabSection.loadPage builds a social request from the page key and the "profile_uri" argument. It then wraps that request in an anonymous FollowingLoadRequest subclass that overrides onSocialLoaded to receive a list of ProfileContainer plus a GrokCollection. FriendsTabSection already uses the same class for unrelated purposes: paging the friend list and running friend searches. So "Following" describes only one of its callers. The sibling SocialLoadRequest, used by followers, is being renamed to SocialTask at the same time. I'm renaming FollowingLoadRequest to ProfileListTask, which names the result type instead of one screen.

I'm not splitting the class per screen. The callback signature is identical everywhere, so the shared type is correct and only the name is wrong. This is a pure rename. The constructor arguments, the onSocialLoaded override and the empty-page handling stay as they are. The requests class itself has to be renamed, and every other reference to FollowingLoadRequest or SocialLoadRequest in the project still needs a look. A clean compile is the main check. Existing paging tests for these sections should pass without any change in behaviour.